The OAID code uses names that hide what things are. In the request handler the response object is called `self`. The helper that builds the limit-tracking settings PendingIntent is called `getRequestClass`. The public utility is `getOaid2`, a name that suggests some second variant. I want names that say what each piece is, with behaviour left exactly as it is, so the OAID path is easier to read and review. Tests that call the utility must follow the rename.

In `onRequest`, the handler builds an `OaidResp` in a local called `self`. It sets status 0, sets the track-limited flag, and sets a settings PendingIntent from a private helper named `getRequestClass`. It then tries to read the OAID, and on `OpenDeviceException` it switches the status to 8501 with the exception message. Finally it sends the response and logs the final status code. None of that logic is wrong. The trouble is the names. `self` reads like a reference to the handler, not the reply. `getRequestClass` returns a PendingIntent aimed at the `com.huawei.hwid.car` settings, not any class. So I rename the local to `response` and the helper to `getSettingIntent`. That matches the `setSettingIntent` call it feeds. Both are private or local, so nothing outside the class is affected.

`OaidUtil.getOaid2` is public, and the "2" hints at a counterpart. The other method should still get a look, but I see nothing that calls for keeping a suffix. So it becomes `getOaid`, which also matches its own log strings. The second catch variable, `e2`, can just be `e`. Every caller has to move with the rename. `OaidTest` uses it in the normal path and in the limited-tracking path, and any other callers still need a search. The tests should keep pinning the same behaviour: the utility returns the same OAID as the binder, and it returns "" when tracking is limited.